The client version number 29600 is typed out by hand in the song list request and in several other request builders. That duplicates a value that already has one official definition. Bumping the client version should take a single edit, and every request should report the same version.

SongTask builds the GetSongList URL by concatenating the literal 29600 as the ver parameter. ServiceClient already defines CLIENTVER with that value, but it is private, so callers outside the class copy the number. The same literal appears in ButtonClickTask, PosAdTask, LyricDownloader and UpdateChecker. In ButtonClickTask and PosAdTask it also feeds into the MD5 sign strings. NETVER is likewise private, and UpdateTask hard-codes 23.

I'll widen CLIENTVER and NETVER to package-private and reference them at each call site. Copying the number into a new constant elsewhere would just move the duplication. The literal already sits in SongTask's netver=23 query string, which I'll leave alone. The value stays 29600, so every URL and sign input should come out byte-for-byte the same. A test should assert that the generated SongTask URL and the ButtonClickTask and PosAdTask signatures are unchanged. I still need to check that these callers all share ServiceClient's package.